Callers parse numeric strings with a helper that lives under the unclear name `StringUtils3` in `com.tencent.omapp.util`. The image size limits and many other call sites should use the plainly named `StringUtils` instead, with the same `parseIntOrZero` behavior. The numbered name is confusing and makes the utility harder to find and to use consistently.

Today `ImageSizeLimits` reads "maxsize_cover" and "maxsize_avatar" from the "image" section of `ConfigManager2`. It turns the value into megabytes with `StringUtils3.parseIntOrZero`. A positive result is multiplied out to bytes. Otherwise the code falls back to 5 MB for covers and 1 MB for avatars. The result is cached once it is positive. None of that logic needs to change. The only problem is the helper's name, so I'm switching this file's import and both call sites to `StringUtils.parseIntOrZero`, keeping the method name. That way every null, empty or non-numeric input still maps to 0 and still triggers the default.

This goes through the whole codebase: the Flutter article handler, the statistics presenters and views, `CreationRecordActivity`, `ArticleBody`, `CatalogPresenter`, `PublishDialog` and others. Every reference has to move together, or the build breaks. I still need to confirm that `StringUtils` exposes `parseIntOrZero` with identical semantics, and that no existing `StringUtils` import clashes with it. Tests should pin down parsing of "3" to 3 and of null or "abc" to 0. They should also check that the cover and avatar defaults apply when the config value is missing.